The manga viewer's event channels and fields have misleading names. The share text goes through a channel called errorFlow, and the menu tap uses pagesFlow. Point-usage and vote-failure signals are named bookmarkedFlow and loadingFlow. This makes the viewer controller, view model and fragment hard to read and easy to wire wrongly. The names should describe what each one carries. Behaviour must not change.

In the controller, three clicks send to channels whose names don't match their purpose. The page tap sends its visibility Boolean to pagesFlow, and the fragment uses it to toggle the bars. The next-chapter click sends a Chapter to viewerFlow, which the fragment uses to open that chapter. The share click sends "body url" text to errorFlow, which the fragment turns into an ACTION_SEND intent. The view model has the same problem elsewhere: bookmarkedFlow really signals that points were used, and loadingFlow carries vote errors. Its fields viewerId, volumeId, chapterId, pageIndex and includeBookmarks are really a chapter id, three point amounts and an ad flag.

I rename each one in place rather than restructuring, so every producer and consumer stays one-to-one. The channel types stay Chapter, String and Boolean. Every call site has to move together: this controller, the fragment loops, VotePointCoroutine, and probably the vertical viewer's mangaId and bookmarkId. A test should check that each click still reaches the same fragment handler. It should also confirm that the point-used signal still fires only when the three point values sum above zero.